The shared test base class can tap a row of a RecyclerView, but it cannot hand back that row's view. New tests need to look inside a row: they check its text, or click a child button such as a sku control. They should be able to get the laid-out row view and not only click it.

At present `tapRow` does three things in one go. It measures the list at an exact 1080 width and up to 5000 in height, lays it out at 0,0 to 1080,5000, and looks up the view holder for the position. Then it clicks the item view and waits for idle. The new home and ordering tests want the row itself. They find text inside it, or click a child view within it, for example a sku control in the service list. If each test did its own measure and layout, that code would be copied everywhere.

So I split it. A new `row` method does the layout and returns the item view. `tapRow` becomes a thin call to `row` that clicks and then idles, so existing callers behave as before. `row` does not idle, because callers decide when to click and when to settle. If the position is not laid out within the 5000 height, `findViewHolderForAdapterPosition` returns null, just as it does today, and the test fails loudly there.